The SMS invite code is hard to read because of its naming. In SendSmsListener the back-reference to the click listener that created it is called `owner`, and the caught exception is called `vvv`. Neither name tells a reader what the value is. The email invite path and the contact search filter have the same kind of vague names: `info`, `vo` and `i`. I want these renamed to descriptive names across the invite and contact-list code so the flow from a tapped contact to a sent invite is easy to follow. Behaviour must not change at all.

SendSmsListener holds a reference to the SmsInviteClickListener that created it, in a field called `owner`. On click it builds two PendingIntents, both with request code 0, one for "sent" and one for "delivered". It registers SentStatusReceiver and DeliveredStatusReceiver on `owner.adapter.context` and sends the text to `owner.contact.getMime()`. Any exception is caught as `vvv`, shown in a toast and printed. The logic is fine. The trouble is that `owner` hides what the object is, and `vvv` means nothing.

I will rename the field and the constructor parameter to `inviteListener`, since that is exactly its type and role, and rename the catch variable to the conventional `e`. I am keeping the reference to the whole listener and not splitting it into separate context and contact fields. That would change the constructor signature, and the receivers are handed `this`, so they may reach through it. Keeping the shape and changing only names keeps the risk at zero.

For consistency I will do the same in the sibling classes. In EmailListAdapter and InviteClickListener, `info` becomes `contact` and the intent `i` becomes `intent`. In ContactAdapter's filter loop, `vo` becomes `contact`. In SendSmsListener only the field, the parameter and the catch variable are renamed. If SentStatusReceiver or DeliveredStatusReceiver read `owner` through the SendSmsListener they are given, they would need updating too. That still needs a look, and the compiler will catch it anyway. The field is package-private, so any other reference inside the package probably needs the same check.

Nothing observable should change. The intent actions, request codes, FLAG_UPDATE_CURRENT, the destination taken from getMime(), the toast text and the email extras all stay as they are. A build plus a quick manual check is enough. Tapping an SMS invite should still send to the contact's number and report sent and delivered status. Tapping an email invite should still open the chooser with the same recipient and body.